An article is rendered as an HTML page, but its plain text is also gathered on the side: the page builder keeps its own copy, the translate screen sets it as the web view's content description, and the content provider's listener stores the text and phonetic blocks of the last article. Link highlighting and block merging can be switched on through public fields. The page should be the article's only output, with links and merging always off.

Right now CurrentDictionary has two public mutable fields, highlightLinks and mergeBlocks. canHighlightLinks and canMergeBlocks return them, and its comment says both are off unless set. The only place I know of that sets mergeBlocks is a formatter test. registerText appends every registered string to a plainText builder, and getPlainText returns it. WindowTranslate passes that text to webView.setContentDescription before it loads the page. ProviderTranslatorListener does the same job again: it appends BLOCK_TEXT and BLOCK_PHONETIC blocks between onTranslationStart and onTranslationEnd, then publishes the result as a volatile string.

I will delete the two fields and have both methods return false. That way the formatter's existing checks keep working and I don't have to thread removals through it. registerText stays as an empty method, because the formatter probably still calls it. I will drop getPlainText, the setContentDescription call, and the listener's state and getText. Any remaining caller of getPlainText or getText still needs a look, since none should remain. The merge test case has to go. The tests should still check that the page carries the expected spans, anchors and link handlers, and that nothing now depends on a side text.